Turning notifications on in the settings only flips the stored preference. The app never asks for the notification permission, so on Android 13 and later the switch can say "on" while the system still blocks every notification. Turning notifications on should ask for the permission. If the user refused it before, it should send them to the app's notification settings. Their answer should decide whether notifications end up on or off.

Right now the screen's toggle calls NotificationsToggle(viewModel) with a no-op callback, `{ _: Any? -> Unit }`. Whatever the view model reports back about permissions is thrown away. The preference is stored, but nothing asks the host for POST_NOTIFICATIONS. I want to hand the toggle a real effect. I'll build a permission state that only contains POST_NOTIFICATIONS when SDK_INT is 33 or higher, so older devices ask for nothing. I'll also add a launcher for the app's notification settings, and its result calls NotificationsToggle again to switch notifications on or back off. Both go into a PermissionEffect.

I'm driving this from whatever permission state the view model returns, so the screen doesn't decide on its own. The refused case then becomes a trip to the settings rather than a dialog that won't appear. The view-model side and the effect class probably need matching changes, and I still need to check them.

The existing Robolectric test should pin down two things. Turning notifications off requests no permission. Turning them back on stores true and then asks for exactly POST_NOTIFICATIONS, which I'll check with getLastRequestedPermission. The test name should say so.